Network calls throughout the app still begin their request builders through `HttpHolder` in `com.zenvetia.core.net`, not through the `Http` entry point in the `request` package. This applies to the login presenter, exam ranking and analysis screens, face-verify result, phone change, calendar reporting and others. Having two ways to reach the same builder makes the networking layer harder to follow, and it keeps the holder alive as a dependency. Every caller should build requests through `com.zenvetia.core.net.request.Http` directly. Each request's URL, parameters and callbacks must stay exactly as they are, so the holder can be retired.

In the login presenter, every network method starts a fluent chain with `HttpHolder.newParamBuilder()`. This covers `smsSend`, `passwordLogin`, `codeLogin`, `checkSms`, `oneKeyLogin`, `wxLogin`, `codeCheck`, `wxCheck`, `merchantCheck` and the rs-1101 branch of `registerDevice`. Each chain then sets a URL, puts values, builds, and attaches a callback. Some URLs are absolute, built from `NetEnvironment.getAppBaseUrl()` or `getCourseSiteUrl()`. Others are bare relative paths such as "appServer/login/userLoginNew" or "login/util/checkSMS.action". None of that should move. Only the object that hands out the builder changes.

The need comes from the holder being an extra indirection. `CalendarUtils` shows this most clearly: it spells out `HttpHolder.JsonPostBuilder postBuilder = HttpHolder.Http.newParamBuilder()`. So the holder is reached through nested or forwarded names, while other files already import `JsonPostBuilder` from `com.zenvetia.core.net.request`. As long as some callers go through `HttpHolder` and others through the request package, nobody can tell which is canonical, and the holder can't be dropped. Pointing every caller at `com.zenvetia.core.net.request.Http` removes that ambiguity.

The code suggests a cheaper option: keep `HttpHolder` as a thin delegate, or add a Kotlin typealias, and touch no callers. I'm not doing that. It would leave two live entry points, which is the exact confusion I want gone, and the Java callers couldn't use a typealias anyway. Since callers already depend on the request package for `JsonPostBuilder` and the callback classes, importing `Http` from the same package keeps each file's imports consistent. So the swap is mechanical: one import line per file (two in `CalendarUtils`) and each `HttpHolder.newParamBuilder()` call site.

The main thing to get right is that `Http.newParamBuilder()` returns the same builder type with the same defaults. Java callers like `RankListPresenter`, `ExamAnalysisViewModel` and `TeachUnitsLoader` assign the result to a `JsonPostBuilder`, so the return type has to stay compatible. Kotlin callers assign it to a local `val`, use it with `let` or `run` scope functions, or chain on it directly. The relative URLs in the login presenter rely on the builder resolving them against some base, so I still need to check that `Http`'s builder resolves them the same way the holder's did. The same goes for `setHttpsUrl` in `CheckFaceResultActivity`. If the holder added headers, device info or a base URL that `Http` doesn't, this would quietly change requests. I'll compare the two before relying on the swap.

Other files need the same treatment. That includes `ChangePhoneNoViewModel`, `ExamAnalysisViewV3`, `ExamRankModel`, `StudyAnalysisPresenter`, `CheckFaceResultActivity` and the exam-library classes. `CalendarUtils` needs more than a rename: it has to import `JsonPostBuilder` from the request package as well as `Http`, and drop the `HttpHolder.`-qualified type. Once no references remain, the holder itself can probably be deleted or deprecated. I'll search the whole project for leftover `HttpHolder` uses before deciding.

For verification, the first gate is that every module compiles with no reference to `HttpHolder`. Beyond that, a test should pin down that a builder from `Http.newParamBuilder()` yields the same request as before for a representative call. I'd check the resolved URL for both a relative path like "appServer/login/userLoginNew" and an absolute one, plus typed parameters such as `putIntParam("type", ...)` and `putInt`. For the login flow in particular, `smsSend` should still send `type` as 2 for an abroad phone. `registerDevice` should still fire only when `rsCode` is 1101.